Two things in the bidding flow need fixing and need tests that lock them in. A project that ERP has cancelled cannot reliably be copied into a new project, but buyers need to restart a cancelled purchase from its copy. The supplier offer-details query for multi-round quotations also needs to list each supplier once, with all the rounds it quoted. By default it should show the first supplier's latest-round prices and other terms, and when a supplier and round are given it should show that round's prices.

The approval-status test already drives an ERP cancel through `cancelProject` and checks that `project_status` becomes "13". After that it checks that a project which already has a contract refuses to cancel. Nothing yet checks what can happen to a project once it is cancelled. Copying is the natural next step for a buyer, so I want the cancel test to go on and call the copy service on that same project. The copy path is `SscDealInitCopyProjectService.copyProject`, which I add as another `@HSFConsumer` next to the others. I need to read through it for whatever status check or data lookup blocks a status-13 project, and I expect the fix to be there, not in this test class.

Copy probably reads the project's detail lines and their extension rows, so an empty project is not a fair case. Inside the test I reset `ssc_project_detail` and `ssc_project_detail_ext` for id 909511. Then I insert one detail line with a material code, a purchase number of 1 and `project_detail_ext_field2` set to '00', plus an ext row linked to it. The deletes come first so the test can run again on a database that still holds rows from an earlier run. This matches how the rest of the class already clears data before inserting. The assertion stays loose: the response just needs a non-null new `projectId`. I keep the copy before the contract-guard assertion so the existing checks still run in their current order.

The second concern is `offerRoundsGetSupplierOfferDetails`. The existing test only checks the empty case, where the response description is "供应商报价列表查询为空". I suspect the real data path builds the supplier list from one entry per quotation row. If so, a supplier that quoted twice shows up twice, and the price rows are not tied to a specific round. I need to confirm this in the service implementation. The fix should group quotations by supplier, gather each supplier's rounds in order, and by default pick the first supplier's highest round when no supplier or round is passed in.

For the test data I use a fresh project 909541 at status "6", with one detail line. Supplier 1 quotes rounds 1 and 2 at 120000 and 110000. Supplier 2 quotes only round 1, at 130000. Each quotation gets a matching detail row with a tax unit price. The quotation header also carries the pay method, construct period, registered fund and remark, because the "other info" block in the response should come from the chosen quotation. Note that the response field name is `getRegistFund` while the column is `register_fund`. It is worth checking that this mapping is actually wired.

The assertions need to pin down the ordering, not just what is present. The supplier list must be exactly "1:[1, 2]" then "2:[1]", using `containsExactly`. This catches duplicates, rounds in the wrong order, and suppliers in the wrong order. With no supplier or round given, the price rows must be exactly 110000, which shows the default is supplier 1's latest round. The other-info fields, joined together, must read "月结30天500万备注". A second call with supplier 1 and round 1 must return exactly 120000. That shows an explicit round overrides the default.

Edge cases I am leaving for later: a supplier with no detail rows in some round, and two suppliers that are tied on order. The companion test files in this batch cover quotation timing, the 1688 sync and wait-contract details. They don't interact with these two cases, so this class only needs the new consumer, the copy steps in the cancel test and the new test method, plus any imports the new BO types require.